On the set-new-password screen, the binding exposes views under generic names such as firstEditText, secondImageView and textView. These names don't match the view ids used elsewhere (tv_ok, iv_hide_psw1, iv_hide_psw2), so the activity code and tests are hard to read. The binding fields should be named after their view ids so each reference clearly shows which view it means.

The binding implementation gets the two hide-password ImageViews and the OK TextView from the bindings array. It clears their tags in the constructor. In executeBindings, when flag 0x2 is set, it attaches clickListener1, clickListener2 and clickListener3 to them. The fields behind these views are declared in the abstract binding class. Their names (firstImageView, secondImageView, textView, plus the two EditTexts) say nothing about what the views do. Meanwhile SetNewPasswordActivity dispatches clicks on R.id.tv_ok, R.id.iv_hide_psw1 and R.id.iv_hide_psw2.

I'm renaming the fields to the camel-case forms of their view ids: edtNewPwd, edtRepeatPsw, ivHidePsw1, ivHidePsw2 and tvOk. That keeps field names and ids in step. In this implementation only the references change. The tag clearing, the listener wiring and the title bar rebind stay the same. The abstract class's fields and constructor parameters, the activity's validation and toggle code, and LoginTest all have to switch to the new names together, or the build breaks. The existing login test should still pass unchanged in behaviour. It should show the mismatch toast for different passwords and "修改成功" once they match, which confirms the renamed fields still point at the right views.